The font registry and many sibling classes import StringHelper and the generic List from several different packages. That scatter makes the code hard to follow and keeps old copies in use. Every caller should rely on one StringHelper and one List implementation.

Today this registry class gets StringHelper from the c.a.i.internal.core package and List from thirdparty.graphics.engine.system.collections.Generic. Sibling classes pull the same two helpers from yet other places, such as the vendor.ported, engine.render.core, c.a.i.system and com.aspose.slides packages. The class relies only on each helper's name and its public members. So I can repoint the two imports to the shared locations, c.a.s.ms.System.StringHelper and presentation.Collections.Generic.List, and leave the rest of the class as it is. Trace, Environment2, StringComparer4, FontFamily and LayoutBase stay where they are.

The same switch has to happen in every file that uses the old copies. Where a file also uses TypeHelper, Enum or IGenericList, those imports probably need to move to matching packages too. I still need to confirm that the chosen StringHelper and List expose the same method signatures and behaviour the registry calls, for example null handling and comparison methods. Any difference there would show up in font lookup. A test should check that font lookup by family name still returns the same results after the switch, and the whole project must compile with no remaining references to the old packages.